The report repository's three user-blocking methods have names that say the opposite of what they do. The one that checks the blocked set is called "enabled", the one that adds to it "synced", and the one that removes from it "blocked". Callers read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In the friendship status block, the currentUser branch emits `reportRepository.isBlocked(id)` to reportRequests. The repository's doc says this removes the id from the locally stored blocked set and returns whether it was removed, so it is really an unblock. The other branch emits `isSynced(id)`, which adds the id to the set. `isEnabled` is the membership check. I am renaming rather than adding wrappers so there is one vocabulary: `isUserBlocked`, `blockUser` and `unblockUser` on RemoteConfigSource, with the parameter called userId. The default `isReported` delegates to `isUserBlocked`.

Every implementer and caller must follow the rename: DefaultReportRepository, the forum and message-list code, and test fakes such as the one in MessagesPagingTest. The comment above the currentUser branch still says "isBlocked result" and needs a look. Behaviour should not change. The test should pin that `blockUser` returns true the first time and false the second, and that `unblockUser` returns true for a blocked id. It should also check that `isUserBlocked` is false afterwards and false for a null id.